Sharing to QZone, and to QQ, crashes when the share data carries a miniAppType name that MiniProgramType does not recognise. A share with a bad or new mini-program name should not fail. The QZone and QQ share generators should also plug into the common generator base, so that a factory can call any platform's generators the same way. Right now the base class is internal and exposes no shared share-building entry points.

In QZoneShareGenerator, the mini-program id comes from MiniProgramType.valueOf(it).qqAppId, falling back to chaowanzu when miniAppType is absent or has no qqAppId. An unknown name makes valueOf throw, and the code notes this. I'll route the lookup through getWeChatMiniApp in com.talnotro.sharecomponent. I still need to check how that helper handles an unknown name, because the no-crash outcome depends on it. The chaowanzu fallback after the elvis stays, for when miniAppType is missing or the resolved qqAppId is null. QQShareGenerator has the same valueOf call, so it gets the same fix.

BaseShareGenerator is being opened up and is gaining open suspend generateShare2Message, generateShare2Image, generateShare2Webpage and generateShare2MiniProgram, each returning Any? and defaulting to null. So QZone's generateShare2Image must be marked override. Returning Bundle narrows the type, which Kotlin allows. While here, I'll replace the literal "SHARE_TYPE" key with BaseShareFactory.SHARE_TYPE so the key has one source. I need to confirm that constant exists and that its value matches what the receiver reads. Across the factories, shareResult now takes nullable ShareBean and jsonData, and every override has to follow. A test should feed an unknown miniAppType and a missing one and assert the expected mini_program_appid. It should also assert that the image bundle's share-type key reads "SHARE".